The shared volume-dialog state and the helpers on the main profiles class have been renamed across the project, so the ringer (master) volume slider listener no longer compiles. It still uses the old names for the last ringer position, the active profile, the alarm scaling factor, the linked-ringtone flag, the string lookup and the ringer maximum. The listener needs to work against the current names with no change in behaviour. The ringer bar is the one that drives the notification and system bars, and the build is blocked until it is fixed.

When the ringer bar moves, this listener first checks the last ringer position stored in a static on PerfSetting. If that position was 0 and the new progress is above 0, it puts the notification and system bars back to their values from the active profile and re-enables them. It then saves the new position, multiplies it by the alarm step and truncates the result to preview on STREAM_ALARM, and writes a percentage label. That percentage is the progress times 100, integer-divided by the ringer maximum. The label is the combined ringtone-and-notification string when the two are linked, and the plain ringtone string otherwise. Every one of these reads goes through statics that have been renamed elsewhere. The dialog setup, OK handling and the other stream listeners already use the new names: pendingCount, currentProfile, volumeScale, ringtoneNotificationMerged, getResourceString and maxP.

I'm going to change only the references and keep the logic exactly as it is. That way the "move up from zero" check still matches the seeding in SoundVolumeClickListener, which now stores the starting ringer volume in pendingCount. The short max names (maxP for the ringer) are not clear, so I'll match them against how the dialog sets each bar's max. That setup gives the ringer bar maxP, and it has to stay the divisor here.

The arithmetic stays as it was: truncating cast, integer-division percentage and the same format string. A test should confirm that the project compiles. It should also check that moving the ringer from 0 to 1 restores the notification and system bars to the profile's values. Finally, it should check that a given position still yields the same alarm preview volume and percentage text as before.